Angles whose seconds round up to 60 at the chosen precision still print as "…:60.0" instead of carrying into the minute. Negative angles in the colon and unit text formats also parse back wrong. Formatting and parsing should round-trip cleanly for both cases.

In formatAngle, seconds comes from minutesRaw at full precision. The carry into minutes and degrees only fires when seconds is within 1.0E-4 of 60. A value like 59.96 with one decimal place misses that window, but it later displays as 60.0, so the output ends up with a sixty-second field. I will round seconds to decPlaces first, using a power-of-ten scale and Math.round, so the existing carry check sees 60 exactly. I prefer this to widening the tolerance, which would be wrong at other precisions.

In parseAngle, the colon branch and the unit branch parse the signed degree text. They then add positive minutes and seconds to it, so "-30:15:07.5" comes out near -29.75 instead of -30.25. I will follow the DU_FENMIAO pattern. I take the sign from the text, so "-0:…" works even when the degrees value is zero. I then work with absolute degrees and negate the total. I also need to update the doc comment. Tests should pin down the 59.96 carry to "30:16:00.0", the colon parse of a negative angle, and a format-then-parse round trip with code 2.